The crop harvest test breaks the ripe wheat by hand. It calls the block's destroy hook, removes the block, and drops the loot as three separate steps. So it never checks whether a real player break pays out the practice bonus. It should break the block the way the game does.

Right now CropPracticeHarvestTest copies a break step by step. It calls Blocks.WHEAT.playerWillDestroy with the player, then programm.level.removeBlock, then Block.dropResources with the player's main-hand item. It then expects two wheat drops. That passes even if the real break path never reaches the hook that doubles the harvest, because the test builds its own path. The hooks probably sit on the game mode's break, so I want the test to go through that route. Rebuilding the steps more carefully would still pass while the real route is broken.

So the test calls player.gameMode.destroyBlock(POS) and keeps the assertion of two drops. The explicit Block import is then unused and goes. SpecialBookEffectTest moves to the same game-mode calls for placing and breaking. StaminaTest gains a stone-break test that asserts destroyBlock returns true. The harvest test should show that the loot table's single wheat comes out as two only when a player really breaks the ripe crop. I still need to check that the test player's game mode allows breaking at POS without a tool.